The keyboard theme fields have names that do not match what they control. The value named as the background color is really the label color, the "key" colors drive the keyboard background gradient, the "padding" values are gradient positions, the "press scale" values are corner radii, and so on. Anyone editing themes or the drawing code is misled. The fields should be named for their real roles, and themes already saved in the short legacy form or the "CLVsh1" form must still load exactly as they do now.

Right now `KeyboardTheme` holds about two dozen static fields that `applyTheme` fills from an underscore-separated string. If the string has fewer than 8 parts, the legacy branch reads seven colors. A string whose first part is "CLVsh1" fills the fields from positions 1 through 23. Any other long string leaves the theme untouched. The parsing itself is fine. The trouble is that the field names tell the wrong story. In `LatinKeyboardView`, the background `LinearGradient` is built from `offsetX`, `offsetY`, `blurRadius` and `spread` as its start and end coordinates, with `keyColor` and `keyPressColor` as its two colors. `iconColor` paints the key shadows and the top line. `cornerRadius` sets the shadow distance. `pressScaleX`/`pressScaleY` are the corner radii, and `labelScaleX`/`labelScaleY` shrink the key body and set the text scale.

The names probably drifted as the packed format grew, and they were never brought back in line. I only want to rename. Each position in the string should keep feeding the same slot it feeds today, just under an honest name. So `backgroundColor` becomes `labelColor`. The background gradient fields become `backgroundStartColor`, `backgroundEndColor` and `backgroundStartX/Y`/`backgroundEndX/Y`. The old `labelColor`/`labelShadowColor` pair becomes `keyStartColor`/`keyEndColor`. `iconColor` becomes `shadowColor` and `cornerRadius` becomes `shadowWidth`. The special-key pair becomes `pressedKeyStartColor`/`pressedKeyEndColor`, and the four padding values become `keyGradientStartX/Y`/`keyGradientEndX/Y`. The accent and popup colors become `capsLockOnColor`/`capsLockOffColor`, the press scales become `cornerRadiusX/Y`, and the label scales become `keyScaleX/Y`.

One option is to leave the fields alone and add comments, or to keep the old names as aliases. Comments would not fix call sites like `KeyboardTheme.iconColor` in the shadow code. Aliases would mean two names for one value, and two places that can drift apart. A straight rename is small, the compiler checks it, and it changes no behavior.

I have to keep every default value in the same slot it occupies now, so the new `labelColor` starts as BLACK, `keyStartColor` as WHITE, `shadowWidth` as 0.050f, and so on. The legacy branch must still copy each start color into its end color. It must still reset the positions to 0, set shadow width to 0.02f, corner radii to 0.1f and key scales to 0.92f. The comment there should describe these values in the new terms. I won't change the parsing rules. A short string with fewer than 7 parts still throws ArrayIndexOutOfBoundsException, and an unknown long string is still ignored. Both fall outside this task.

Other code has to follow. `LatinKeyboardView` reads these fields for the scale and shadow distance, the background gradient, the shadow color, the corner radii and the margins. All of those reads need the new names, and its comments that mention `labelScaleX` or a "label scale" need them too. While I'm there I'll tidy the `keyryadiusx/y` locals to `keyRadiusX/Y`. Other places that read `KeyboardTheme` probably exist, such as label and caps-lock drawing or a settings screen, and I still need to check each one. Since the old `labelColor` now means key start color, a leftover reference would still compile and quietly read the wrong value, so that name needs particular care.

The `themeForms` test should keep the same expected values and read them through the new names. For the seven-part string, `backgroundEndColor` should equal part 1, `keyEndColor` part 2 and `capsLockOffColor` part 6, and `keyScaleY` should be 0.92. For the `tema_kek` resource, `labelColor`, `backgroundEndColor`, `capsLockOffColor` and `keyScaleY` should keep their current values. An "XX_" string should leave `labelColor` unchanged. If those values still pass, the rename has changed nothing about how themes load.